The inspection submit callback class cannot be used with the inspection dialog. It implements a listener from an unrelated `inspection.InspectionAdapter`, and its checklist map type disallows null values. The navigator should be able to pass it straight to `InspectionDialogFragment` without an inline wrapper.

`InspectionSelectionCallback` now wraps a lambda taking `InspectionDetails`, two nullable strings and a `HashMap<String, Any>?`. It forwards `onSubmit` to that lambda. The interface it implements is `OnSubmitListener` from `inspection.InspectionAdapter`, but the listener that `InspectionDialogFragment` expects lives in `app.inspection`. So the navigator builds its own inline `InspectionDialogFragment.OnSubmitListener` just to call `listener.invoke`. I'll keep the class's internal name `InspectionAdapter` by importing `app.inspection.InspectionDialogFragment` under that alias. The body then stays untouched, and the class implements the dialog's own listener.

The dialog's `onSubmit` probably gives the stage checklist as `HashMap<String, Any?>?`. The override has to match that, and so does the constructor lambda, or the call will not type-check. Since `HashMap` is invariant, every caller's lambda type must change too, including the navigator's `listener`, which still needs a look. The navigator can then pass `InspectionSelectionCallback(listener)` directly. A test should check that all four arguments reach the action unchanged, including a checklist holding null values and a null map.